The private helper in AuthActivity that toggles the "create new" button has a misspelled name, `creteNewButtonState`. Every place that enables or disables that button calls it: the QR scan result, the three error branches, and the license auth button. The typo makes the helper hard to find by search and looks careless to anyone reading the activity. The helper should have a correctly spelled name that matches the button it controls. Behaviour must not change, and nothing in the activity should still refer to the old spelling.

The helper sets both `isClickable` and `isActivated` on `binding.createNewButton` from a single boolean. It is called with false when a non-empty QR code value arrives and when the license text is exactly 19 characters on the auth button click. It is called with true in the `ResponseState.Error` branch of each flow that gets collected, including `userRegisterState` and `userFetchInfo`. The only problem is the dropped "a" in the name, so `creteNewButtonState` does not read as belonging to `createNewButton`. I am renaming it to `createNewButtonState`, which lines up with the binding field it drives.

Because the function is private, the only references are inside this class. That means a plain rename at the declaration and at each call site is enough. I am keeping the function where it is rather than inlining it or turning it into a property, because that would spread the two-attribute update back across several branches. I am also leaving the KDoc alone, since it already describes the behaviour accurately. Other odd spellings nearby, such as `errorContanerView`, are binding IDs from a layout. Renaming those would mean editing XML and could ripple into other files, so they stay out of this change. The goal is one typo fixed with no behavioural difference.

Every call site keeps its argument: false on the QR path and the auth button path, true in each error branch. I will re-check those after the rename. There is no logic to test, but the build has to compile with no remaining reference to the old name, and a search for "crete" should come back empty. If anyone wants a UI test, it should confirm that after an error response the create-new button is clickable and activated again, and that while a request is in flight it is not.